Several Robolectric test classes that extend JobTest each keep their own copies of the same helpers. There is a wait loop that advances the main looper's clock between checks, plus helpers for row count, row view, "refresh finished" and the latest popup. The copies differ in small ways, such as the step size, the layout height and null handling. FuturesTest even reaches into MarketTest's static members to get them. The wait loop and list helpers should be shared from one place so every test uses the same behaviour. Each caller should still say how far the clock moves per check.

Right now FuturesTest defines a private `until(BooleanSupplier)`. It wraps JobTest's `waitFor`, and on each check it idles the main looper for 100 ms before evaluating the condition. For `count`, `row` and `still` it statically imports MarketTest's package-level helpers. MarketTest has its own identical `until` and exposes those three helpers. MatchTest has `await`, which is the same loop but with a 300 ms step, plus private `row`, `count` and `popup`. Its `row` lays the list out with an AT_MOST height and its `count` assumes an adapter is present. QaTest has yet another variant, `settle`, with its own sleep and retry loop and a "timed out" assertion, along with `layout`, `count` and `row`.

The real problem is duplication that has drifted apart. One test class depends on another test class's statics just to reuse its `count`, `row` and `still` helpers. The shared idea is the same everywhere: poll a condition while the looper's virtual clock moves so delayed posts and refresh animations can finish. Only the step size differs, 100 ms in Futures and Market and 300 ms in Match.

My plan is to give JobTest an overload of `waitFor` that takes the step in milliseconds and a condition. Each poll idles the main looper by that step, then checks the condition. Passing the step at the call site keeps every test's current timing: FuturesTest passes 100 everywhere and MatchTest passes 300. One fixed step would have been simpler, but it would quietly change how far the clock advances in some tests. Per-class wrappers would just keep the duplication. `count`, `row`, `still` and `popup` move to JobTest as well, so FuturesTest drops its static imports of MarketTest. It also drops the Looper, Duration, BooleanSupplier and shadowOf imports it no longer needs.

The shared helpers have to pick one behaviour where the copies disagree. `count` should return 0 when the adapter is null, as MarketTest's version does, because some waits start before the adapter is set. If `count` threw there, the wait would fail instead of retrying. `row` needs a layout tall enough for every position the tests click. MarketTest uses a fixed 9000 height, MatchTest uses a 40000 AT_MOST bound and QaTest lays out at 5000 and handles more than RecyclerView. I need to check which of these the merged `row` can follow without losing rows that lie further down a list. `still` walks up the parents to the nearest SmartRefreshLayout and checks that its state is None. That only works if every list passed to it really sits inside one, so I should confirm that for the lists FuturesTest and MarketTest use.

Beyond this class, MarketTest, MatchTest and QaTest drop their local copies and call the shared versions. QaTest's `settle` is public static, so other tests may call it, and I need to search for those callers and move them over. JobTest's existing one-argument `waitFor` stays as it is for waits that don't need the clock to move.

Tests that prove this works are the existing ones passing unchanged. In FuturesTest that means buying a lot and seeing "购买成功" and status 1. Selling has to show "卖出成功" and set the price to 11.5. Cancelling an order has to show "撤销成功" and leave one row. The records tab switch has to end with "手续费" as the title. If anything regresses, it will most likely be a wait that timed out because of the new step or the new layout height.